On the visitor history screen, the apply button should still open the visitor scanner after the screen turns, such as on rotation. Visitors often hold the phone sideways, and a dead button stops them applying for entry to a community.

The visitor history screen's title-bar action button (action_btn) should start ScanAddVisitorActivity when camera permission is already granted. After the activity is recreated, the tap probably does nothing or targets the old instance. The likely cause is that the click handling is wired only on first creation, or holds a reference to the activity that was destroyed. The owner, landlord, car and house list screens share this button pattern, so I expect the same fault there and fix them together. The house form's open picker and the group info page also need a look for state that survives a rotation when it should not. I would rather bind the listener on every onCreate against the current activity than try to keep and restore the old listener, because re-binding has no stale references to manage.

The test signs in and grants CAMERA up front, so the click goes straight to the scanner and not to a permission prompt. It then builds VisitorHistoryActivity, calls setup and then recreate, and clicks action_btn on the new instance. It asserts that the next started intent names ScanAddVisitorActivity. Running the click on the recreated instance, not the first one, is the point of the test.